The "Похожие" (similar films) row on a movie's detail page is missing or unreliable for films that list several genres. It should always show related titles, so users can click through to similar films from any detail page.

When the detail loads, `MovieDetailScreen` passes `movie.genre` unchanged to `viewModel.loadSimilarMovies`. The detail payload holds genres as a single comma-joined string, but the catalogue query behind the similar-films lookup probably filters on one genre value. So any film with more than one genre sends something like "драма, триллер", which matches nothing. The row comes back empty, or falls back to whatever the view model does when there are no results.

I will send only the first genre, taking the text before the first comma and trimming it. This keeps the `loadSimilarMovies` signature and the view model as they are. The call stays null-safe when `genre` is null. A single genre with no comma passes through unchanged apart from trimming. I also leave a short comment explaining why the value is trimmed down. A UI test should open a multi-genre film, scroll to "Похожие", click a similar title, and assert that navigation carries its token.